The minimax routine in the tic-tac-toe AI is hard to follow because its names do not say what they hold. The recursion level is called "accuracy", though it is really how many moves deep the search has gone, and the bitmask of the player's cells is called "x2". Anyone reading the scoring or the win-mask check has to work out these meanings first. Please rename them so the code describes itself. Behaviour must not change: the same moves are chosen, the same scores come back, and the public signature stays compatible for callers.

Right now `minimax(int[] board, int player, int accuracy)` uses `accuracy` as a recursion counter. It returns the chosen cell index when `accuracy == 0`, returns 0 once `accuracy > 5`, derives the win score from `accuracy % 2` and `accuracy*2`, and passes `accuracy + 1` down. So it is a depth, and the javadoc even has to explain "depth 0 (accuracy)". Inside the move loop, `x2` collects `Math.pow(2, i)` for every cell the player owns. That is a player bitmask, which is then ANDed against the entries of `winMasks` until one matches. Neither name tells the reader any of this.

I'll rename `accuracy` to `depth` everywhere it appears: the parameter, the guard, the depth-0 early return, the score expression, the recursive call, and the `depth != 0` return. I'll rename `x2` to `playerMask` at its declaration, its accumulation and the mask comparison. I'll also trim the javadoc so it just says "At depth 0". I'm not touching the scoring formula, the -50 sentinel, the `Math.abs` on recursive results, or the `Math.pow` accumulation. They may deserve a look later, but changing them would change behaviour, and this is only meant to make the code readable.

Java parameter names are not part of the call signature, so callers that pass a literal 0 keep working. I should still search the project for comments or docs that mention "accuracy" and update them to match. A test should hold behaviour fixed. For a few fixed boards, such as an immediate win for player 2, a block, and a full board that returns 0, `minimax(board, player, 0)` should return the same cell as before. A deeper call, like depth 1 with a winning move, should still score 8. Since `rand` probably breaks ties, those cases need a single clear best move.